Several static wrappers in DatabaseClient have parameter names that misdescribe what they forward to DatabaseHelper. Examples: getPageFiles takes "videoIds", "manualIds" and a "projectId" for what look like page, file, SKU, bookmark, address and form ids plus an app-icon file id. getMapByPointId and getOrderItemStatuses list their ids under the wrong names, and getCart calls a SKU id "needKey". Anyone reading these signatures is misled about what to pass. Please make each wrapper's parameter names match what the helper actually uses. Runtime behaviour and every existing caller must stay exactly the same.

DatabaseClient is a thin layer of static methods. Each one gets the DatabaseHelper singleton and passes its int and list arguments straight through by position. Several of these wrappers carry names that do not fit the helper method they call. getPageFiles calls its first int "projectId" and its lists "videoIds", "manualIds", "brochureIds", "audioIds", "recentIds" and "imageIds". What it actually forwards are the comma-separated id strings the helper works with. The other mismatches are smaller. getProjectFormAnswer has "questionTypeId", getMapPointPages has "mapPointId", getCart has "needKey", getMapLastProjectOrderStatus has "orderId", and getOrderItem has "orderId" where it is really an order item id. getMapByPointId and getOrderItemStatuses name their two ints in an order that reads backwards from what the helper expects.

The cause is only naming. The values already reach the right helper parameter by position. The names are wrong, probably left over from copy-paste or from earlier meanings, so a caller who trusts the signature can easily put the wrong id in the wrong slot. I want each wrapper's names to follow the helper's meaning: appIconFileId, pageIds, fileIds, skuIds, bookmarkIds, projectAddressIds, projectFormIds, formVersionId, pageId, skuId, projectId and orderItemId. I still need to check each of these against the DatabaseHelper signature rather than assume it.

The tricky cases are the ones where renaming looks like reordering. In getMapByPointId, the first int is currently called pointId and is passed first to the helper. The second int is called projectId and is passed second. If I rename them to projectId, pointId and pass them as projectId, pointId, the first caller argument still lands in the helper's first slot. Nothing moves at runtime. getOrderItemStatuses works the same way. Its first int goes first and its second goes second, so the new names projectId and orderItemId describe the same positions. getPageFiles already forwards its third and fourth list parameters crossed over. The helper's third list argument comes from the fourth list and its fourth list argument from the third list. I keep that crossing and only rename, so skuIds stays third in the signature and bookmarkIds fourth, with bookmarkIds still forwarded third.

I considered the other option of reordering the wrapper parameters to read naturally and then updating every caller. That touches many files for no behavioural gain, and it risks silently swapping two ints, which the compiler would not catch. Renaming keeps the positional contract, so no call site needs to change. I also leave the helper's own signatures alone. The names there appear to be the correct ones, and this work only aligns the wrappers with them.

Nothing else should need editing, since Java call sites bind by position, not by name. I still want to grep the callers of getMapByPointId, getOrderItemStatuses and getPageFiles. If any caller already passes arguments in the order the old misleading names suggested, that is an existing bug that the new names will expose. It would need its own fix rather than being hidden here.

A test should fix the positional mapping in place. For getMapByPointId, insert a map point under a known project and point, then call the wrapper with projectId first and pointId second and check that the expected map comes back. For getOrderItemStatuses, check that statuses for a given project and order item are returned. For getPageFiles, supply distinct id sets per list and check that the returned map keys come from the expected sources. That pins down both the crossed bookmark and SKU lists and the rest.